The network response listeners, MemberDetailsListener among them, implement an unclear callback interface, a2.r_2.b_2, through a method named b that takes an Object. They should implement Volley's typed string listener so the callback contract is readable and type-checked.

Today MemberDetailsListener implements r_2.b_2 and overrides b(Object obj). It casts obj to String and then parses the reply as a bare top-level JSONArray, writing the member details into MemberPolicyPayNoEmiActivity. The role of r_2.b_2 is unclear from its name. The cast and the Object parameter suggest it is a success callback for a string request. I will switch the class to com.android.volley.Response.Listener<String> and rename the override to onResponse(String). I am changing the type and the method name rather than wrapping the old interface, so that the compiler checks the response type. The existing cast becomes redundant. I will leave it, because the parsing body should stay exactly as it is.

The same switch has already happened in the other listeners: ApplyLoanSetupListener, MemberLoginResponseListener, SavingBalanceResponse and the rest. The request classes and activities that build these listeners also need updating so they accept the Volley types. Those classes also need a look to confirm they deliver a String. A test should feed onResponse a top-level array string and check that the activity's fields are filled in as before.